The VIP center fragment's members injector does not line up with the fragment and base injector it serves. It assigns the package adapter to a field named differently from the one its annotation declares, and it calls a presenter-injection helper the fragment path does not use. The member group page needs this injector so it receives its presenter and package adapter.

Today the injector's field-injection method is annotated for BaseVipCenterFragment.mMemberPackageHorizontalAdapter, yet it writes the adapter to instance.memberPackageAdapter. For the presenter it calls BaseMvpFragmentInjector.injectPresenter. The other fragment injections in the fragment component, such as injectTrackListFragment, go through BaseMvpFragmentInjector.injectInternalPresenter. The new CSVipCenterFragment injection in the fragment component builds this injector with a presenter factory and MemberPackageHorizontalAdapter::new and calls injectMembers. So the injector has to write the field its annotation names and use the same presenter helper as the other fragment paths.

I keep the order as it is, presenter first and then adapter. Each provider is called once per injectMembers, so every fragment gets its own new adapter from the constructor reference. I still need to check that BaseVipCenterFragment really declares mMemberPackageHorizontalAdapter, and that any code reading the old field name is updated. A test should inject a CSVipCenterFragment and assert that both the presenter and a non-null adapter are set. It should also check that two fragments get separate adapter instances.